The account-flow tests leave two paths unchecked that users hit in normal use. In the first, someone taps "meet now" before the meeting rights have been fetched and cached. In the second, the stored access token has gone stale while the app stays open. Both should just work. Tapping meet now should still create an instant meeting and enter it. A request that runs into a stale token should be answered anyway, with the token renewed. If either path breaks, the user sees the button do nothing or the list come up empty. The suite should catch that.

The account-job tests already cover the main meet-now path. They log in, tap the create-meeting card, wait for LoadingActivity with the INTENT_ACTION_JOIN_MEETING action, and check that it enters the room id of the last instant meeting the test server recorded. That path assumes FrontMeetingUserRightModel already holds the user's rights. If the cache is empty when the button is tapped, the click handler probably has to ask the server first and continue only once the answer arrives. No test checks that it does continue. A bug there would show up as the tap being swallowed.

For the new meet-now case I make the empty cache happen on purpose. I log in and wait until hasRight("meeting_now", null) is true, so the first fetch cannot race with the test. Then I mark "ann" as paid on the server, which probably makes sure the fresh fetch grants the right. Then I clear the model. After the click I reuse the existing assertions: LoadingActivity starts with the join action, and assertEntersMeeting gets the room id from lastInstantMeeting(). That shows the fetch-then-create chain ran all the way to the end, not only that some request went out.

For the token case I follow the groups tests. openContacts(roomList, false) brings up the contacts panel, and tapping my_group_ll opens the groups dialog. Before the tap I keep the real refresh token from GlobalData.getHttpLoginInfo(). I then replace the login info with one whose access_token is "stale" and whose refresh_token is the real one. I build that object with Gson from a small JSON string so that the field names match the server's form. That seems more dependable than calling setters that may not exist. Keeping the real refresh token matters, because the test should exercise the refresh-and-resend path and not a forced logout.

Calling onWindowFocusChanged(true) on the dialog mirrors what the existing groups tests probably need to make it load its content. Waiting for "Project team" to appear shows that the original request was sent again after the refresh and its answer was used. assertNotEquals("stale", GlobalData.getAccessToken()) shows that the new token was actually stored, not just used once. The test server's behaviour is a point to check. It has to reject "stale" in a way the client treats as expired, and accept the refresh token. That is still to confirm in MeetingServerRule.

The file needs three new imports: assertNotEquals, HttpLoginInfo and Gson. In the app-start tests I also add a case for declining the privacy dialog. Tapping btn_privacy_disagree should finish GuideActivity and leave "privacy_protocol" false in ShareUtil, so the consent is asked for again on the next start. Each test should pin down only the outcome the user sees, not how the retry or fetch is wired inside.